With UseCsrfToken=true, a connection should sign in once and then keep sending its service session, the cookie and CSRF token, in place of credentials. When the service drops that session, the failing query should report "401 Unauthorized" and clear the kept session. The next query should then sign in again with a fresh cookie, so a long-lived connection can recover without being reopened.

Today SessionManager.invalidate only clears http.cookie and removes "_sapcookie" from the per-request settings. Nothing on the connection itself records a session. So UseCsrfToken has no session it can reuse, and nothing it can forget once the service rejects it. I want the ConnectionContext to own the session. ODataBase, when UseCsrfToken is on and "_sapcookie" is empty, opens one: a GET to $metadata with "X-CSRF-Token: Fetch" under the normal credentials. From the answer it keeps the cookie up to the first ';' and the returned token, stored as runtime properties through a new setRuntimeProperty that removes the entry when given null. Invalidate then also clears both runtime properties, reaching the connection through a DriverMetadata getter. That makes the next statement re-open the session by itself. I am not adding an automatic retry on the 401, because the failing statement should still report it.

The test needs a stub whose sessions expire quickly. I copy the stub data into a temp dir and add "sessionSeconds": 1. I run one query and capture the cookie, then sleep past the expiry. The next query must throw exactly "401 Unauthorized" and leave "_sapcookie" null. A third query must succeed with a cookie that differs from the first. I still need to check that the stub honours sessionSeconds.